In the web-search dialogs of PdfNoteView, the click listeners call the selected item index `i`. That name says nothing about its purpose and is easy to mix up with a loop counter. The listeners should read clearly and match the Android `which` convention, with behaviour unchanged.

PdfNoteView builds two dialogs from the search-web title string. Each sets its items through an anonymous DialogInterface.OnClickListener. In the first dialog, onClick switches on the chosen index to call searchWeb with a fixed engine number. In the second, the index picks an entry from `names`, which becomes the URL passed to searchLink before dismissMenu runs. Both name the index parameter `i`. The Android interface documents that argument as `which`, the position of the clicked item. Using that name makes each handler state what it reads.

This is only a rename of a local parameter, so no call sites or other files are affected. In each listener I rename the parameter together with its single use in that body: the switch in the first and the array lookup in the second. Then nothing still refers to `i`. No new test is needed. Existing behaviour, meaning which engine or link opens for each item, should stay exactly the same.